In getNetworkInfoPair, the local that holds the phone's IMSI is named network_operator, but what it holds is the subscriber ID, not the operator. That misleads anyone reading the carrier check. Give it a name that says what it holds and keep the behaviour exactly as it is.

Today getNetworkInfoPair reads getTelephonyManager(context).getSubscriberId() into a local called network_operator. It then sorts the carrier by IMSI prefix. Null gives UNKNOWN, 46000 or 46002 gives CMCC, 46001 gives UNICOM, 46003 gives TELECOM, and anything else gives UNKNOWN. The comment already says the carrier comes from the IMSI prefix. The name fits neither that nor Android's separate network-operator value, and the underscore style also doesn't match the camelCase around it. I'm renaming it subscriberId to match the getter. I'm keeping the separate null check ahead of the startsWith calls, and I'm not changing the prefix logic, because this is meant to be a pure rename.

Every use of the local sits inside this one method, so nothing outside it is affected. This goes with similar name clean-ups elsewhere: onBind's parameter, messageIndex, and the response and count locals in the downloader. A test should pin down that null, each listed prefix and an unrelated IMSI still map to the same CarrierType values as before.